The discovery code builds a device's class-of-device value with hand-written hex numbers for each Bluetooth service bit. It also keeps a zero-padded hex string of that value that nothing appears to need. The numbers are hard to check by eye, and one could be mistyped without anyone noticing. The leftover string adds noise. I want the service bits to come directly from the platform's own Bluetooth service definitions and the dead formatting to go away. The class-of-device values must stay exactly as they are now.

Today the discovery handler walks an if/else-if chain over `BluetoothClass.Service` checks: AUDIO, CAPTURE, INFORMATION, LIMITED_DISCOVERABILITY, NETWORKING, OBJECT_TRANSFER, POSITIONING, RENDER and TELEPHONY. The first service that matches ORs a literal such as 0x200000 or 0x020000 into `cod`. Then `getDeviceClass()` is ORed in, so `cod` holds at most one service bit plus the device class bits. Straight after that, `cod_s` is built with `String.format("%06X", cod)`. The literals repeat values the platform already defines, so each one has to be checked by hand against the spec. The chain already asks `hasService` with the named constant, so ORing that same constant is the obvious fix. The check and the bit it sets then cannot drift apart.

I will swap each literal for the `BluetoothClass.Service` constant it sits beside, and keep the order of the chain and its first-match-only behaviour. I am fairly sure the Android constants carry the same bit values as the literals, for example AUDIO 0x200000, CAPTURE 0x080000 and LIMITED_DISCOVERABILITY 0x2000. I will confirm each one so that `cod` does not change. I will also drop `cod_s` and the comment that describes it. Before I do, I have to check the rest of the method to make sure nothing below reads `cod_s`. If something does, removing it will not compile, and I would need to keep the string or inline the format.

A test should pin down that `cod` is unchanged for each service. NETWORKING with device class 0x0680 should still give 0x020680. When a device has several services, only the first one in the chain should contribute its bit. The later check that drops devices offering AUDIO, CAPTURE or TELEPHONY does not change. Those devices should still never reach the listener.